The maintenance instruction bottom dialog needs its data binding to be inflatable from a layout inflater. Right now the binding class only has a constructor, so the dialog fragment has no straightforward way to build its view and binding together. It needs that to show the landlord list.

ListBinding4 is an abstract ViewDataBinding that holds title, subtitle and detail views. Today it exposes only its constructor, so callers have no way to inflate it. The usual generated-binding pattern is a static inflate method that takes a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), then casts the result. I'll follow that pattern instead of having the fragment call DataBindingUtil.inflate directly. That keeps the layout id in one place and matches how other bindings are probably used. The layout resource is layout_maintenance_instruction_bottom_dialog, and it is referenced through the fully qualified R class in the au.com.veldeza.app.propertymanager package.

The fragment also changes. It now observes ViewContactDetails in place of WorkOrderEvent.ItemClicked and logs event.contact. The cast is only correct if that layout's root is bound to a ListBinding4 subclass, and I still need to check that. A test should inflate the binding and confirm it returns a non-null ListBinding4 with listView available.